When the server's user-config answer for Alipay sign-in arrives without the user config in it, the callbacks that are waiting for that config are not told of a failure. They should each get exactly one error, and no success. Otherwise callers may hang or carry on with no user, and the sign-in flow cannot report what went wrong. A regression test should pin this down. It should drive the manager's success path with an empty answer and check that each waiting callback reports one error.

AlipayUserManager is a singleton, reset through release() and reached through getInstance(). It keeps a pendingCallbacks list of ConfigCallback, which offers onSuccess(UserInfo2) and onError(String). When the server answers, notifySuccess(JSONObject) hands the result to those callbacks. I still need to check exactly what it does with an answer that lacks the user config. Probably it passes a null or half-built UserInfo2 to onSuccess, or it hits an exception while parsing and skips the callbacks. In both cases the waiting callers get no error. The right result for a missing config is one onError per callback, and then the list is cleared, the same as on any other failure path.

The fix belongs in notifySuccess. It should check that the config is there before it builds a UserInfo2. If the config is missing, it should route to the error notification the manager already uses, so callbacks are failed in one place and are not invoked twice. I want to avoid the case where an exception is thrown after some callbacks have already run. I also want to avoid the case where a success and an error are both delivered.

The test resets the singleton with release() before it starts and again when it ends, so no state leaks into other tests. Nothing public lets a test queue a callback without a network request. So the test adds one ConfigCallback to pendingCallbacks by reflection, and then calls the private notifySuccess by reflection with an empty JSONObject. The test records each outcome and asserts that the list is exactly one "error". That checks that the callback runs once, that onSuccess is never called, and that the call completes normally.